Several screen tests check that each text input on a form is labelled with the expected string. Each one repeats the same block that fetches strings, looks up the layouts and compares their hints. The duplication is noisy and easy to get wrong. Each test should state only which labels go with which fields.

In SponsoreeServicesTest, the new-sponsor step builds a list of expected strings from R.string.nin, calendar and date_of_birth. It maps the three TextInputLayout ids to their hint text and runs assertEquals on the two lists. PassportRenewalTest, PublicServiceTest, TravelPermitTest, VehicleServicesTest, LoginTest and RequestsTest repeat this same shape with different ids. Screens already holds the shared screen helpers such as capture and visibleTexts, so the comparison belongs there. I'll put it on Screens as assertLabels(activity, labelIds, layoutIds), which maps both lists and compares them in order.

A custom matcher or a map from layout to label would read differently. Two parallel lists keep each call site almost the same as today and keep the order-sensitive comparison and its failure message unchanged. A missing layout still fails, because findViewById returns null and the call on it fails. Screens will need the TextInputLayout and assertEquals imports. In this test, the TextInputLayout import may then be unused, which is worth checking. Each test's assertions stay the same, so the existing runs should still pass.